When a second alarm broadcast arrives before the first one's background work is done, the earlier broadcast's async result is overwritten without ever being finished. That broadcast then stays open indefinitely. A newer broadcast should close out the previous one so every pending result gets finished.

In onReceive, AlarmReceiver calls goAsync() and stores the result in the static pendingResult before it queues the load task. The field only ever holds the latest result. Whoever finishes it sets it back to null, so a result gets finished once. If a second broadcast comes in while the first is still pending, the assignment silently drops the first PendingResult, and nothing finishes it afterwards. The system is probably left waiting on that broadcast until it times out.

The fix is to finish any existing pendingResult before the new goAsync() result overwrites it. I'm not turning this into a queue of results, because the field comment says it deliberately keeps only the most recent one, and I'll update that comment to say so. The null check keeps the first broadcast working. I still need to check whether the executor task can finish and clear the same result concurrently, which would finish it twice. A test should send two broadcasts back to back and verify the first result is finished exactly once.